The user-info screen still opens through the old `com.dalbera.lib.start.ActivityStarter` helper, while the other fragments are moving to the shared launcher in `app.launcher`. Move this screen over too, so every screen starts the same way and the old helper can be dropped.

Right now UserInfoFragment imports com.dalbera.lib.start.ActivityStarter. Its static startUserInfoActivity calls ActivityStarter.start with the context, the fragment class and the text_user_info title string. The other screens, such as OfficialCommunityFragment, LoginFragment and MsgCenterFragment, are being pointed at app.launcher.ActivityLauncher, which keeps the same method names (start, startActivity, startWithIntent). If this file keeps the old import, it stays tied to the helper we want to retire. I'll just swap the import and the call site and leave the arguments alone. I won't add a wrapper or alias, because the other call sites are doing this same direct rename.

The call I need is the three-argument start overload with no Intent. LoginFragment uses a four-argument start that takes an Intent, so I should confirm the three-argument form also exists on ActivityLauncher. After that I'll search the module for any remaining ActivityStarter references. A quick check should make sure this method still opens the user-info screen with the right title.